The DbManager subclasses give their table-creation statement numbered names: createSql3 here, and createSql2, createSql4 and createSql5 in the sibling classes. The numbers mean nothing and make the classes look like they differ. Each class should use one plain, consistent name so they read alike and are easier to maintain.

In ItemDb, the CREATE TABLE statement is built from the columns array and stored in a private field named createSql3. The constructor passes that field to init along with dbName, version and dropSql. The "3" carries no meaning. It probably only tells this class apart from the other DbManager subclasses, which use createSql2, createSql4 and createSql5 for the same job. Because each field is private to its own class, the names cannot clash, so a single plain name, createSql, works everywhere.

I am renaming the field rather than moving the statement into the base class. Each subclass builds different columns and types, so a shared field would not fit. The doc comment on columns mentions createSql3 by name and must be updated with it. The SQL text and the column order stay exactly as they are. This is a pure rename, so the schema and behaviour do not change. Compiling is enough to check it, and a test could confirm the created table still has the same columns in the same order.